In a list screen, the filter bar disappears as soon as no filter tag is active. If tags are activated again later, the bar stays hidden, so the matching-results count is never shown. The bar should show or hide every time it is updated, based on whether any filter tag is active.

In ListFragment, the update method loops over the filters and sets noActiveFilterTag to false if any ACTIVE_TAGS_ set is non-empty. When no tag is active, it sets filter_bar to GONE. Otherwise it only writes the plural MATCHING_RESULT text into filter_result_text. Nothing ever sets the bar back to VISIBLE, and a comment even says so. That makes the visibility one-way: after a clear-then-reapply sequence, the bar stays hidden even though its count text is still updated behind it.

The simplest fix is to always set visibility from the flag, GONE or VISIBLE, and keep updating the text only when a tag is active. I'd rather do that than add a separate "show" path somewhere else, because this method is already where the state is known. A test should clear all tags, then activate one, and check that filter_bar is visible again and that the count text matches sizeFilterList.